Custom field values read back from NetSuite go missing when the field's internal id is not all upper case. The map built from a record's custom field list stores every entry under an upper-cased id. The factory getters and setters look entries up by the netsuite id exactly as given, so a field such as "custentity_region" is never found and silently reads or writes as absent. Two ids that differ only in case also overwrite each other. Entries should be found under the same id NetSuite uses, and distinct ids should stay distinct.

Today createMap walks the refs of a CustomFieldList. For each String, Select, MultiSelect, Boolean, Double, Long or Date ref it stores the ref under getInternalId().toUpperCase(). It skips refs of any other subtype, and it returns null when the list or its array is null. Its own comment admits the catch: the factory setters look up by netsuite id as given, so they only hit when the id is already upper case. Lowercase ids, which are probably the usual form for custom fields, therefore miss. Ids like "custfield_a" and "CUSTFIELD_A" land on one key, and the later ref wins.

I could instead upper-case the lookup side in the factory getters and setters so both sides agree. That keeps the collision, though, and spreads case folding into more places. NetSuite ids are case-sensitive strings, so the simpler and more faithful fix is to key the map by getInternalId() unchanged in all seven branches, and to leave case alone on both sides. I'll rewrite the doc comment to say the keys are the internal ids as given, the same ones the getters and setters use. I still need to check every caller of createMap for a toUpperCase on the lookup key, because any such caller would break once the keys keep their case.

A null internal id no longer goes through toUpperCase, so it no longer throws at that point. Whether the put then works depends on the map type the method creates, which I should confirm rather than document. A test should build a list with mixed-case ids and check that each is retrieved under its exact id. It should check that two ids differing only in case both survive, that refs of other subtypes are still skipped, and that a null list or null array still returns null.